Tapping the bottom navigation bar on the home screen does not open the Home or List tab. The home screen's navigation listener also checks for in-app updates through types and methods whose meaning is unclear, which makes the update prompt logic hard to follow and verify. Tapping the List item should open the list tab and tapping any other item should open the home tab. The update check should read plainly in terms of "update type allowed", "install status" and "update availability", and should keep offering the update flow.

The listener holds the `HomeActivity` and is declared against `NavigationBarView.c_2` and `ConvertDialogView`. Neither says it handles item selection, and nothing in the class maps a tapped menu item to a tab. The update callback works on `w6` types through calls named `b`, `l` and `o`, and treats a non-null result from `b(AppUpdateOptions.c(0))` as its first branch. From those names I cannot tell which is install status and which is availability, so I want the class written against the real interfaces: `NavigationBarView.OnItemSelectedListener` and the Play Core `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions` behind an `OnSuccessListener`.

For selection I add `onNavigationItemSelected`. It checks only whether the id is `R.id.action_list`, sends that to tab 1 and everything else to tab 0, and returns true so the bar marks the item selected. A single comparison is enough because the bar has two tabs. Any extra menu item would silently land on Home, which I accept for now. The update branch becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. Inside it, an `installStatus()` of 11 shows the snackbar. Otherwise, when `updateAvailability()` is 2, it starts the flow with request code 17362 as before.

Other code has to agree. `HomeActivity` needs `navigateToTab` and a `showUpdateSnackbar` in place of `onUpdateDownloaded`, and `InstallStateListener` must call the same method. The listener is probably also registered as the bar's item-selected listener somewhere, which still needs a look. A test should check that an `action_list` tap goes to tab 1, any other id goes to tab 0, and both return true. It should also check that an allowed update with status 11 shows the snackbar, and that a disallowed one with availability 2 starts the update flow.